The print settings card in app.ui5 no longer matches the rest of the project. Its imports point at packages and type names the surrounding UI code has stopped using: function interfaces, Unit, Intrinsics, the Composer runtime types, modifiers, alignments, layout-node setters, measure policies, icons and text helpers. Sibling screens in the same package are being moved onto the current locations at the same time. This card needs the same move so it compiles against them. Rendering, click handling, the expand/collapse header and composition order must stay exactly as they are.

PrintConfigCard is a Function3 that emits a full-width clickable column with 10 of symmetric padding. When expanded it adds a 48-high header row. The row holds a 28 circular icon box with an 18 printer icon, a weighted "打印配置" title and a collapse icon. The card builds each node by hand: capture the key hash, the composition locals and the materialized modifier, then startNode, createNode or useNode, apply the setters in a fixed order, and close with endGroup(true). None of that logic needs to change. The type names it uses do.

Those names no longer match. The card imports functions.Function0, lang.Unit, runtime.Composer, ui.Modifier2, node.NodeSetter, vector.ImageVector and similar. The sibling files in app.ui5 are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime for Composer, ComposerKt and CompositionLocalMap. Their other types move to short packages such as u1, u2, s2, r3, j3 and h2, with names like q_2, b_2, e_2, g_2 and r0_2. What those short names mean is unclear. I match what the siblings use so that every file in the package agrees on each type, rather than keeping aliases or wrapper types here. Aliases would leave this card as the only file on the old names and would add an indirection nobody else uses.

Several old names collapse onto one new type, and I have to follow that. FocusDefaults and Modifier2 both become u1.q_2, so the modifier root comes from u1.q_2.Default and every modifier variable is typed u1.q_2. NodeSetter and ComposeNodeUpdater both become u2.e_2, so the four setters and the updater share a type. The column, row and box measure-policy results are typed as ColumnSpec for the column and s2.r0_2 for the row and box. AlignmentHolder constants move to u1.b_2, and vertical alignment is u1.h_2. ComposedModifier.materialize becomes u1.a_2.materialize. The layout-node constructor and setters come from u2.g_2, and its Companion is reached the same way. The applier becomes u2.d2_2. Dimens.sp, DefaultScope.DefaultFontFamily and Preconditions.require map to r3.s_2, j3.s_2 and r3.i_2. In another file the Companion access goes through u2.h_2 rather than u2.g_2, so that pairing still needs a look.

The edge cases are about keeping behaviour identical. The group keys stay the same, -306988151 for the expanded branch among them. The setter order stays SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, NodeUpdater, SetModifier. The remembered lambdas keep their keys: the constant true for the semantics callback, and onCheck for the header click. The weight check on 1.0F stays, even though it always passes. The strings "收起打印配置" and "打印配置" and the magic ints passed to Text and Icon stay as they are. Some imports repeat the same wildcard, which is harmless, and I leave them.

Other places have to change with this card. The other app.ui5 files that build node trees the same way need the same import moves: the mapping editor sheet, the mapping record content and the print layout content. Helpers this card calls, such as LayoutModifiers, SizeModifiers, ClickModifiers, ActionBuilder, ButtonKt.Icon, TextBlock.Text, AppIcons.collapse and PrinterIcons.printerIcon, probably need their signatures checked so they accept and return the new u1.q_2 and h2.f_2 types.

For verification, the main check is that the package compiles. Beyond that, a test should confirm the card still works. With expanded false it should emit one column node, open and close the empty collapsed group, and produce no header. With expanded true it should emit the row, box and icon nodes in order, with balanced endGroup calls. Clicking the header should invoke onCheck, and the icon tints should still come from labelWidth and textStyle.tint.